The top-level variable holding the native ad preloaded at the splash is called `helper`. The name says nothing about what it holds, so readers of the screens that show it have to look up its declaration. Give it a descriptive name everywhere it is used. Ad behaviour must not change.

Today `helper` is a nullable `NativeAd` declared at top level in app.listeners, and its doc comment says it is the ad preloaded at the splash and null until one loads. SelectLangaugeNew checks it for null before inflating `native_media_ad_layout`. NewMainActivity does the same before inflating `ad_native_full`. The name is the only problem, and the code around it is fine. I'll rename it to `preloadedNativeAd`, which restates the doc comment, rather than add a wrapper or a getter. A wrapper would only add indirection around a plain var.

Kotlin imports top-level properties by name, so every import of `app.listeners.helper` has to change along with every read. That includes the `helper!!` in NewMainActivity and the comment there that names it. Whatever code assigns it at the splash probably needs the same edit, and I'll search the whole project for any remaining references. No test is needed beyond a clean compile and ads showing exactly as before.